The static flags on MiApplication have names that say nothing true about what they hold. isHdrEnabled really means "hold-to-record short video mode is active", isPreviewing means "a long-press recording is running", and isFirstLaunch means "burst shooting is in progress". Other flags are just as misleading. Anyone reading the long-press shutter listener or the main activity is misled into thinking about HDR or first launch. The flags should be renamed so each name matches what it means. Behaviour must not change.

In the long-press listener, onRecordStart takes the recording path only when isHdrEnabled is set and the activity is not in collage mode. That path checks the microphone permission. Otherwise it starts a burst and sets isFirstLaunch to true. onRecordStop reads isPreviewing to decide between two cases. If it is false, it drops the pending message 275 and resets. If it is true, it clears the flag and stops recording. The burst branch clears isFirstLaunch. The doc comments in MiApplication already describe what these fields really do: mode 0 short video, a running long-press recording, burst in progress. The names are the only problem. I'll rename them to shortVideoMode, longPressRecording and burstShooting. While I'm there I'll also rename videoMode, sceneEffectActive, frontFlashOn, squareRatioSupported and applyVideoModeOnResume.

Because the fields are public statics, every reader and writer has to move at the same time. That includes the listener, the timeout and burst handlers in MiMainActivity, the shutter countdown check, and the mode switch in IndicatorSelectRunnable. Other users probably exist elsewhere, and the compiler will catch any I miss. I'll also update the comments that still mention HDR so they say short-video mode. The hdrButton identifier and its resource ids can stay as they are; renaming them is separate work. Nothing about logic or ordering changes. A test should pin down the existing behaviour, and it should still pass. Index 0 must set shortVideoMode and clear videoMode. A release before recording starts must remove message 275. A burst must set burstShooting and clear it when it finishes.